MainActivity's navigation is spread across pieces that no longer fit together. The app should have one navigation entry that shows nothing while the session is checked, the sign-in graph when signed out, and the user shell or admin console when signed in. The payment callback deep link must still reach the payment-status screen.

Right now this lambda builds the payment-status route by appending refId to "payment-status/". It wraps the second captured value, cast to String, with 0 in a NavigateOptions and passes both to the navigator's n(route, options). The navigation rework moves several types:
- NavContentLambda gives way to ScreenContentLambda.
- The drawer items become AdminDrawerItem from AdminNavItems, keyed by route.
- The options object that n takes is probably ScreenAction now.

That means this call site has to build a ScreenAction from the same two arguments, and the import has to change with it. The route string and the cast of `first` to L1.E_2 stay as they are.

I'm only swapping the type here, not changing the navigation behaviour. The existing comment warns that a refId holding '/' or '?' would change the route's shape. That still needs a separate look.

A test should pin down three things:
- With refId "abc", the navigator receives "payment-status/abc".
- The options carry the passed string and 0.
- The signed-in user shell still receives the deep link once.